Java callers of SpellCheckerForEditText have to go through generated getters and setters to read errorEntries, errorWords, statistics and hasText, while other code expects plain field access. These four members should be exposed to Java as ordinary public fields so those callers can use them directly.

Right now errorEntries, errorWords and statistics are Kotlin vals and hasText is a var. On the JVM each is a private backing field hidden behind getErrorEntries(), getErrorWords(), getStatistics(), getHasText() and setHasText(). Java code that reads or writes these as fields, for example checker.errorWords or checker.hasText = true, cannot see them. Annotating each with @JvmField makes the compiler emit a public field and no accessors. Kotlin callers keep the same syntax. The same thing is being done to members of several other classes, such as TopicEditViewModel and CommentSectionAdapter, so this fits that pattern.

I leave wordChecker alone because it has a custom getter, and @JvmField is not allowed there. I also leave the private members, such as isReplacing and isReady, since nothing outside the class uses them. ignoredItems stays as it is for now. Any Java code that still calls getHasText() or the other removed getters will stop compiling, so those call sites probably need a look. A test should read and write hasText and read the lists directly from Java.